The book list screen talks to Firebase through opaque short names, such as `i_2.b().c(...)`, an `o` query type, and a cast to `c.e.c.r.c_2` whose `.b.k()` yields the clicked book's key. Nobody can tell what this code does without guessing. It should use the named Firebase Realtime Database API while keeping the same behaviour: it still filters books by `categoryId` and still hands the clicked book's key to the detail screen as "BookId".

Today this activity builds its query with `i_2.b().c(node)`, then `orderByChild("categoryId").equalTo(...)` with the CategoryId extra, and types the result as `o`. In the click handler it casts `adapter.o.n(clicked)` to `c.e.c.r.c_2` and reads `.b.k()` to get the key it passes as "BookId". These names are unclear. The cast is fragile and hides what is being read. Sibling screens are moving to `FirebaseDatabase.getInstance().getReference(...)`, `Query` and `getKey()` in the same pass. The detail side reads "BookId" as a child key under the same node, so this screen has to match that convention.

I'll switch the query to `FirebaseDatabase.getInstance().getReference(node)`, type it as `Query`, and drop the two `c.e.c.r` imports. For the key, `adapter.o.n(clicked).query.getKey()` lines up with the `BassicLessonFragmentTerm1old` fragment. It should no longer need the cast, though the snapshot type returned by `n` still needs a look. The FirebaseUI option wrappers `c.c.a.b.*` and the extra name "BookId" stay as they are. A test should check two things: only books whose `categoryId` equals the passed CategoryId are listed, and tapping one starts the detail activity with that book's key.